When a field's definition is built from several doc types, a doc type that says nothing about the field still wipes out what an earlier doc type configured. The field's display options are replaced by an empty configuration, and its sort key falls back to the text prefix even though an earlier doc type gave it a float or int crawl type. This breaks the promised rule that the last non-null value wins, so fields lose their display settings and sort incorrectly. Fields without a search criterion configuration should also not break range facet detection.

In the loop over docTypeIds, each doc type's display configuration comes from getInfoDisplayConfiguration. Today that helper returns null only when the doc type itself is invalid. When the doc type's file is valid but does not mention the field, it returns a fresh, empty ValueData. The caller passes whatever comes back straight to field.setDisplayOptions, so a later doc type that does not know the field replaces real settings with empty ones. The index field type has the same problem. romdIndexFieldType is a local declared inside the loop and fed directly into the prefix choice. A null from a later doc type therefore selects db_romd_text_ and overwrites the float or int prefix from an earlier doc type.

I want the helper to return null in both cases, so "not configured" is distinct from "configured as empty". I'll update its doc comment to match. The caller then only calls setDisplayOptions when the value is non-null. For the crawl type, I'll hoist romdIndexFieldType above the loop and assign it only when getROMDIndexFieldType returns non-null. The prefix is then computed from the last non-null type seen so far, which is what the loop comment already promises. Making setDisplayOptions ignore null instead is an option, but that would hide the distinction inside SearchField, and other callers probably depend on its current behaviour.

The range facet block checks the data type and sorting, and probably reads the search criterion config. A field with a label but no criterion config should skip that block, so I'll add a null check next to the label-length check. Tests should cover two doc types where only the first configures the field: display options and the float or int sort key must survive. They should also cover a field whose doc types give it no crawl type, which keeps the text prefix, and a labelled field without a criterion config, which must not fail.